In the trust-threshold setup of CryptoServiceImpl, the complete and marginal thresholds are read from preferences through temporary string variables (ctStr, mtStr) that are used only once. This adds clutter. Each threshold should be read and parsed in one step, with the same keys, defaults and results as now.

Right now the method gets the default SharedPreferences and reads "pref.trust.complete.threshhold" with default "1" into ctStr, then parses it into completeThreshold. It does the same with "pref.trust.marginal.threshhold", default "2", through mtStr into marginalThreshold. Each string is used once, directly. I'll inline each getString call into Integer.parseInt and keep both ints final. I'm keeping the existing key spellings ("threshhold") unchanged, because the stored preferences and probably the settings screen depend on them.

I'm not adding a helper or a try/catch for NumberFormatException. That would change behaviour, and this is meant to be a pure cleanup: a non-numeric stored value still throws exactly as before. Nothing else in the method changes, including the keyserver lookup right after. A test can check that the defaults 1 and 2 still come through when nothing is stored, and that stored values are parsed as before.